The search-map test in SearchMapActivityTest opens the navigation drawer and then clicks the content entry as soon as the main looper goes idle. That is not what a user does, since a user waits for the drawer to finish sliding in. The test should wait for the drawer animation and then tap the entry the way a user would, so it exercises the real flow and does not pass on an artificially instant state.

Right now the test calls main.openDrawer() and then shadowOf(Looper.getMainLooper()).idle(). That only drains the messages already queued, so it does not clearly step the drawer's slide animation forward. It then calls performClick() on the FragmentNav binding's contentLayout. performClick fires the listener directly and skips any touch handling. A click made in the middle of a slide, or made without a real touch, can behave differently from what users see. It could also hide regressions in the drawer-to-SearchMapActivity navigation.

I'll swap the bare idle for the project's Session.drawn(main, 1000) helper, which lets the drawer finish sliding in. I'll also replace performClick with Tap.on(...). I still need to check that both helpers exist and run in test scope, and that 1000 covers the drawer animation length. The Looper import is no longer needed. The shadowOf import stays, because getNextStartedActivity still uses it. What the test should pin down is that a normal tap on the fully opened drawer entry starts SearchMapActivity.